When the app connects to a gateway over MQTT, it should hear back the state of the lights under that gateway, not only that the gateway is online. Today the end-to-end test only checks that the gateway comes online and that a switch-off command round-trips. It never checks that the status the client asks for on connecting actually arrives. The test should fail if that light state never reaches the app.

The test in MqttGatewayClientTest sets up a gateway over TCP the way the setup screen does. It waits on the events queue until GwState_Online appears, then sends an on/off command built with PacketCodec and LightCommands and looks for the state that comes back. Nothing between those two steps checks the status request the client makes when it connects. So if that request goes unanswered, or the answer is never turned into a device state list, the test still passes. I want to assert on it directly. After Online, I'll poll the same queue, with a timeout so a missing reply fails instead of hanging, until an event of the device-state-list type arrives. Then I'll check that the first device's raw brightness is above zero, meaning it reports a light that is on. This checks the light's actual state, not just that some event arrived.

There is an ordering risk. Other events may come before the list, so the loop has to skip them rather than take the first event. The light also has to be on at connect time for the brightness check to hold, which the fake gateway probably guarantees but I should confirm. The list type and its getDevices and brightnessRaw names need to match what MqttGatewayClient exposes. The Javadoc on the test should say that it now also covers the status reply.